The survey screen's view model needs to keep working with the reworked survey models and the shared API error handling. A question is now identified by its id, a choice carries a value that the server expects in place of its display label, and a survey response may arrive without a survey in it. When someone finishes a survey, the submission must send choice values for multiple-choice and multiple-select answers. It must still send only the answers on the path they actually took, and 4xx failures must still show the server's message. Otherwise surveys either break or post answers the backend does not recognise.

Today `SurveyViewModel` reads `questionId` off `Question` in two places. One is when it records an answer in `goToNext`-style progression. The other is in `buildSubmission`, where it keeps only the answers whose ids appear in `previousQuestions`. That filter drops answers left over from an abandoned branch. The multiple-choice and multiple-select cases submit `choice.text`, and the latter relies on a named `choiceTexts` argument. The 4xx branch calls a local `errorMessage(response)`. Since the models changed, the question's identifier is `id` and a choice exposes `value`. The submission type also takes the text and the choice list as two positional, nullable arguments. `SurveyDetailResponse.survey` is now nullable.

I want to keep the view model's structure intact and only adapt it. Keying answers by `id` keeps the "re-answering overwrites" behaviour and the branch filtering exactly as they are. I pass both trailing arguments to `AnswerSubmission` explicitly in every case, text with null for free text, a single choice and range, and null with a list of values for multiple select, so each shape is obvious. For errors I use the `Response.errorMessage()` extension, which API tests already use, so the survey screen reports the same message as the rest of the app. For the nullable survey I assert non-null. That matches how the code already rejects a survey with a null question type by throwing. Whether a missing survey should become an `ErrorState` instead probably deserves a look.

Tests should pin down several things. A multiple-choice answer submits the choice's value, not its label. A multiple-select answer submits the list of values with null text. A range answer submits the number as a string. An answer for a question outside `previousQuestions` is dropped. A 4xx response yields an `ErrorState` carrying the server's message.